The file manager task classes are full of small dead-weight patterns: variables assigned a resource key and then immediately overwritten with the localized string, locals that are never read, and roundabout expressions. This makes the error-handling paths harder to read and raises static-analysis warnings. The aim is to simplify these spots so the code reads directly, with no change in what messages users see.

In FileManagerRenameTask there are two error paths with this pattern. When filepath or filename is null, or newName is not a plain name, the code puts the literal "msgInvalidPath" into errMsgDetails and then overwrites it with the localized lookup. In the refusal path for entries with attribute bit 2 or 4, it keeps "msgErrorCannotRename" in a local errMsg whose only use is as the key for a single getLocalizedString call. Both locals exist only to pass a constant key, so I pass the key directly to eMFrameUtils.getLocalizedString against "com.novell.plugins.FileManagerTaskResources". The resulting header, body and setMessage("error", ...) call stay the same, and so does return(false). I am not adding a shared constant or helper for the bundle name. That would be a bigger refactor across the task classes, and this pass is about removing noise, not changing structure.

The same cleanup applies to the sibling rename code, where I also remove the unused searchAttr. In the delete task I drop the unused fmTaskResource, and in the utilities I return connHandler.intValue() directly and use "" instead of new String(). In the salvage page I remove dead locals and stray null assignments. There I need to check that req is still declared earlier before I drop its local, and that purgeFilesResponse[0] does not need to be set up before the purge call. A test should confirm that each rename failure path still produces the same localized header and body and still returns false.